ButtonWithSeparateBackground crashes on inflation when a layout leaves out the separateBackground or foregroundSrc attribute. Both should be optional, so the button inflates normally when either or both are unset and simply has no drawable for the missing one.

Right now the constructor reads separateBackground and foregroundSrc with typedArray.getResourceId, using -1 as the default. It then passes both IDs straight to AppCompatResources.getDrawable, even when the attribute was never set. -1 is not a real resource ID, so the lookup probably throws a Resources.NotFoundException and inflation fails. The existing comment even says -1 "is passed on unchanged", which is exactly what goes wrong.

The simplest fix is to check each ID against -1 before calling getDrawable and use a null drawable when it matches. I keep -1 as the sentinel rather than switching to 0, so the defaults stay as they are. I still need to check how the nullable background and foreground are used further down in the file and confirm they accept null. Tests should inflate the view with neither attribute, with only one, and with both, and confirm there is no crash and the expected drawables are present.